The tax calculation screen, and the salary and insurance input screens it reads from, keep all their figures in fields named like timers: startTime, lastTime, elapsed, pauseTime, endTime, holdTime, repeatTime, releaseTime, and the salary screen's difference. None of these hold times. They hold income, premiums, deductions and taxable income. This makes the tax arithmetic very hard to read and check, and easy to break when the rules change. Every one of these values should have a name that says what it holds. The calculated tax, the displayed figures and the SMS text must stay exactly the same.

The tax result screen works out taxable income by reading shared state on game.insuranceCanvas and game.salaryCanvas. It first sums eleven entries from the grossValue, hraValue and basicValue arrays into elapsed, and caps that sum at 100000 to get a local exemption. It caps basicValue[3] at 20000 into holdTime. It sets repeatTime from the user's own premium, with a cap of 20000 or 15000 depending on the age in introCanvas.fieldValues[1]. It sets releaseTime from the parents' premium, using the parents' age in donationValue[1]. It adds those two premiums to donationAmounts[0] and [1] into startTime, and caps donationAmounts[2], stored in pauseTime, at 150000 into endTime. Finally, lastTime is salaryCanvas.difference minus all of those deductions. That value is copied into remainder, clamped to zero for display, drawn on screen, and sent in the SMS.

The logic itself looks right. The problem is that the names come from some timing idiom and tell the reader nothing. To check whether the correct capped value is being subtracted, I have to trace every assignment by hand. On the salary screen, difference is really gross salary minus the first entry of secondValues, which is the income figure the tax screen starts from. I want the field names to carry that meaning, so the next rule change can be reviewed by reading the code.

I choose a pure rename over other options. I could wrap the calculation in a small method or value object on the insurance canvas. That would change how the screens talk to each other and is a bigger step than this needs. I could also leave the fields alone and add comments, but comments drift, and every use site would still read as time arithmetic. So each field gets a name for what it holds, and every use in the tax screen is updated to match:
- elapsed becomes deductionsTotal.
- holdTime becomes lastDeduction.
- repeatTime and releaseTime become ownPremium and parentsPremium.
- startTime becomes insuranceDeductions.
- pauseTime and endTime become limitedAmount and limitedDeduction.
- lastTime becomes taxableIncome.
- On the salary screen, difference becomes income.

The fields are package-private, so the compiler will catch any reference I miss inside the package. The declarations live in TaxInputCanvas, which is probably the type behind game.insuranceCanvas. In SalaryInputCanvas2, both the assignment to income and its on-screen drawing need updating. Any other screens or classes that read these fields still need a look, and the build will confirm them.

Behaviour must not move at all. The comparisons, caps and order of operations stay exactly as they are. The clamp to zero still runs after remainder has taken the unclamped value, so the gender-wise tax slabs see the same number as before. The SMS text, "Apps I " followed by taxable income, " TL " and the total, keeps its format. Only the expression that feeds it gets a new name. I must not accidentally swap two fields during the rename, for example the capped and uncapped limited amount, or the capped total versus the raw total of deductions.

A test should run a few fixed input sets through the screen and assert that taxable income, tax, surcharge and total match the values from before the rename. The input sets should include:
- deductions above each cap;
- an age on both sides of 65 for both premiums;
- an income small enough that taxable income goes negative and shows as zero.

The SMS body for the same inputs should also be checked character for character.